In RepositoryServiceImpl.update, some failure paths end the transaction without marking it rollback-only. This happens when an NmmOperationException is caught, and when a DSViewException is thrown inside the try. Partial writes can then be committed. Every failure should roll the transaction back, as the SQL and argument failures already do.

Today update catches several exception types and ends the transaction in finally. The comment on the NmmOperationException handler admits that this path skips setRollbackOnly, unlike the SQL and argument failures. The method therefore logs "Invalid data. Possibly type", rethrows as DSViewException with code 1001, and lets finally end a transaction that is still eligible to commit. A DSViewException raised directly inside the try has no handler at all, so it also reaches finally without a rollback mark. I add transaction.setRollbackOnly() to the NmmOperationException handler and fix its comment. I also add a DSViewException handler that marks rollback and rethrows the same instance unchanged, so callers still see the original code and message.

Placement matters. Catch clauses only see exceptions from the try body, not from sibling handlers, so the DSViewExceptions that the other handlers throw will not be caught twice. I keep the new handler after the existing ones; it sits at the end of the chain. Tests should force an NmmOperationException, and separately a DSViewException, from inside the try. Each should verify that setRollbackOnly is called before finally ends the transaction. They should also check that the rethrown DSViewException is the original object, and that code 1001 is preserved on the data-type path.